When the emoji pager is set to show only emoji, or its sticker packages change, pages can end up in the wrong place or show stale content. The pager should always map each position to the right page and stop showing pages that no longer exist.

Right now position 1 is hard-coded as the sticker page with id "-1" in both createFragment and getItemId, and packages are indexed from position minus minItemCount. When onlyShowEmoji makes minItemCount smaller, probably 1, position 1 no longer belongs to that sticker page, and the lookup into packages gets out of step. Matching on minItemCount - 1 ties the "-1" page to the last fixed slot. With minItemCount at 1 that slot is position 0, which the earlier branch already catches, so the "-1" page simply drops out.

The adapter also overrides getItemId without a matching containsItem. The default in FragmentStateAdapter compares an id against position numbers, so sticker package ids look like missing items and fragments are removed or kept wrongly. I scan every position with getItemId to check whether the id is still there. That is linear, but the list is small. A test should cover both values of onlyShowEmoji, checking ids per position and checking containsItem for an id before and after its package is removed.